The meeting status tests still attach the status and state UI proxies to the meeting screen by hand, with the note "until the hub attaches it". The app should wire those proxies itself once a meeting screen opens, and the tests should rely on that wiring. A test that attaches its own proxy can pass even when the real screen would never show the failure message, the removed-by-host notice or the reconnect tone. Tests that need to inspect a proxy, such as the connecting-tone check, should reach the instance the app attached. Meeting screens should not carry events into later tests.

Right now almost every test in MeetingStatusEventsTest opens a meeting with join() and then creates a fresh ConfStatusUIProxy or ConfStateUIProxy and calls attach(meeting) on it. Each of those lines carries the comment "until the hub attaches it". The leave-panel test attaches both kinds. MeetingDialogsTest does the same with ConfDialogUIProxy in its setup. So the behaviour under test only exists because the test put it there. A production meeting screen that is missing its proxies would still pass.

Once the hub attaches the proxies when a meeting screen opens, these manual attaches are no longer just redundant. They are probably harmful. A second ConfStatusUIProxy on the same activity would likely react to the same conference event twice. That could mean two failure dialogs, two leave paths, or a doubled intent to IntegrationActivity, and it would muddy assertions such as assertLeftWith and the check of EXTRA_CALL_INFO. So each hand-made attach has to go, in every test, including the one that attaches both kinds.

The connecting-tone test is the one case that cannot simply drop its line. It keeps a reference to the proxy so it can assert proxy.duduPlayer.player.isPlaying(). If it built its own instance, it would be checking a player that the hub-driven path never touches, or one running alongside the real one. I want a small test helper that, given a meeting and a proxy class, returns the instance already attached to that screen. The test gets the state proxy that way, and MeetingDialogsTest gets its ConfDialogUIProxy the same way. A helper keyed by class fits better than exposing the hub's internals to each test.

With the app doing the attaching, proxies live as long as the meeting screen does. A screen that one test leaves open could still be listening to ConfMgr when the next test fires failConference or loseConnection. MeetingDialogsTest already tears down its meeting screen for exactly that reason. Rather than repeat teardown in every class, the test runner's afterTest should close any meeting screens still open. It has to call into TestApp through the class loader of the bootstrapped method, because the runner lives outside the Robolectric sandbox. It should still call super.afterTest in a finally block, so a reflection failure cannot skip the normal cleanup.

A few details need care. The joiningAnotherClass test finishes the meeting itself, and closing it again at test end should do no harm. The tests that join twice in one method, such as the failure-message and host-removal ones, depend on the second meeting getting its own proxies from the hub. They also depend on the first, finished screen no longer reacting. The tests I can see only show the second meeting producing its expected message, so whether the first screen's proxies are detached when it finishes still needs a look in the hub. The reconnect-timeout test idles for ConfMgr.RECONNECT_TIMEOUT_MS, so exactly one state proxy's timer should be running.

The tests themselves stay almost unchanged: the same triggers, the same idle calls and the same assertions, now without any attach. What they should pin down is that the real meeting screen, with no help from the test, shows the network and coded failure messages and the removed-by-host message. It should also open the post-meeting page, offer the audio options again after audio drops, show the rename tip, and play the connecting tone. The one proxy a test inspects should be the one the app attached.